Users have no way to see how long they have been members. There should be a dialog that shows membership info: a title, a subtitle, and the user's start date, such as "member since" a given day, plus a way to close it. This gives users a clear picture of their own account history.

The R class holds the resource IDs the app code uses. It already has member_since_text as both an id and a string, but there is no layout for a members dialog and no ids for its views. Dialogs like dialog_faq and dialog_made_with_unfold each have their own layout entry. I'm following that pattern and adding a dialog_members layout, view ids for the card, the close control, the subtitle, the title and the user_start_day text, and a separate member_since string. That string will probably be a format string that takes the date, so it should stay separate from the existing member_since_text and not change its meaning for current users.

The new IDs use hex values and sit in alphabetical order among the existing entries in their sections. Each one has to be unique in its type range, so I must check for clashes. The matching layout XML, the string resource and the dialog code that inflates dialog_members and wires up members_close all have to exist elsewhere. A test should confirm that the dialog inflates and finds every id, that close dismisses it, and that the start day is formatted through member_since.